Reading CD audio breaks after seeks. Once a track has been read past its end, seeking back into it can fail instead of playing from the new point. A start that falls between whole seconds is rounded down, so playback begins too early. ffmpeg's error output is never read, which hides failures and may stall the reader.

When the same track is read at an offset that differs from `status.currentTrackOffset`, the code assumes a running process and calls `status.process.destroy()` at once. After the end of a track has been reached, or if no process was started, `status.process` is probably null, so the next seek throws instead of restarting. I will add a null check to that condition so a missing process just falls through to starting a new one. The start time also loses its fraction: `(double) (offset / 176400)` divides integers before the cast. An offset of 2.5 seconds becomes 2, so the wrong span is decoded. Dividing by `176400.0` keeps the fraction.

The ffmpeg process's error stream is never drained. I will hand it to a `StreamLogger` so its output is logged and cannot probably fill the pipe and block the process. The buffer's `endOfStream` and `errorOccured` flags also need clearing on a new starting position, or a seek after the end still returns nothing. A test should read past the end, get null, seek to 2.5 seconds on a 5-second track, and then read about 2.5 seconds of audio.